The guest-edit adapter for hotel bookings no longer builds: the adapter's own `getColor` helper and `DensityUtils.dp2px` are no longer available after the base adapter and utility APIs changed. The divider under each guest row should keep its current colour, height and visibility.

Right now the divider `vLine` gets its colour from `getColor(...)`, which is probably the old adapter base class's helper: theme_300 when `showWarning` is true, color_line otherwise. Its height comes from `DensityUtils.dp2px`: 1dp with a warning, 0.5dp without. Both calls now fail to resolve, so I need to move to the calls that still exist. Behaviour must not change: same colours, same 1f and 0.5f dp values, and the same rule that the last row hides its line unless it shows a warning.

For the colour I'll read it straight from the adapter's `context`. `ContextCompat.getColor(context, ...)` would also work, and other adapters use it. But `context.getColor` needs API 23, so I still have to confirm the module's minSdk allows it. For the height, `DensityUtils.dpToPx` looks like the renamed method, and I should check it takes a float and returns pixels the same way. Other adapters hit by the same API changes need the same fix. A test should check that a row with a warning gets a theme-coloured 1dp line, a row without one gets a 0.5dp color_line line, and the last row without a warning has its line gone.